The Robolectric screen tests reach into each other for shared steps. CertificationAcTest statically imports loginNewAgent, open, toast and value from MineDataAcTest. Other tests keep their own copies of login, toast reading, wheel tapping and image picking, or borrow them from sibling test classes. Each test should get these common steps from the shared test base instead. That way no test class depends on another's internals, duplicate versions can't drift apart, and opening a screen by intent code or by tapping a view works the same way in every test.

Right now CertificationAcTest depends on MineDataAcTest for four static helpers. The first is loginNewAgent, which creates a Beijing agent bound to salesman 1003 and logs in through the referrer login screen. The second is open(byte), which builds the activity for an IntentManager code. The third is toast, which reads ToastUtil's tagged TextView. The fourth is value, which reads a MapTextLayout row. To move from MineDataAc to certification it clicks layout_realName and then calls StartApp.follow. SaveDraftCommitOrderActivityTest has its own toast and newOrder, and it calls into SearchDistrictActivityTest and ThumbnailLayoutTest. MineFragmentTest repeats the login typing by hand. The cause is plain: helpers live inside whichever test class defined them, and other tests borrow them.

I'll move these helpers into ServerTest so every subclass can call them without qualifying the name. There will be an open that takes an intent code plus an extra argument (null here), and a second open that takes an activity and a view id. The second one clicks the view and follows to the started activity, so the separate click-then-follow step goes away. I'll also add a type helper that sets an EditText by id. I won't keep everything in MineDataAcTest and have others import from it, because that is the cross-dependency I want to remove. For the same reason the static imports and the StartApp import come out of this file.

Behaviour has to stay the same. certify still waits for "未认证", checks the phone on the certification screen, and submits. In checks, the name field still rejects "Tom". That is why that test still calls setText directly instead of the helper: it is checking what the field does with the input. I still need to confirm that the new open(code, null) passes null through just as open(byte) did, and that toast() still returns null when no toast has been shown. The other test files need the same switch.